The series adapter still depends on the app's own image loader and on an older progress helper and progress-store API that are being retired across the project. Other screens already have to move to Glide and to the shared utility and store classes, and this adapter would be left behind, calling methods that no longer match. Move its cover loading and watch-progress display onto the common libraries. Behaviour should stay the same: covers use the same blue placeholder when missing, while loading and on error, and rows show the same watched percentage.

Right now TvSeriesAdapter loads each series cover through app.image.ImageLoader and ImageRequest. When coverUrl is null or empty it loads the placeholderblue1 resource. Otherwise it loads the URL with placeholderblue1 set as both placeholder and error image. For progress it checks whether progressStore.getKeys() contains the title. It parses the stored position and duration strings as longs, then asks app.progress.ProgressCalculator.getProgressPercent for the bar value. A non-numeric value throws into the outer catch, and the bar stays at the 0 set earlier.

The wider effort swaps the home-grown image classes for Glide and moves ProgressCalculator into app.util. The other adapters and activities are getting the same treatment. The progress API in those places becomes calculate(position, duration), and elsewhere the watch-progress store exposes getNames() rather than getKeys(). Glide's load accepts both a drawable resource id and a URL string, so the two branches map directly onto Glide.with(context).load(...). The placeholder and error calls on RequestBuilder keep the current fallback behaviour. I'll keep the existing casts to RequestBuilder so this matches the sibling adapters, even though they're probably unnecessary. Rewriting the progress logic or the exception handling isn't part of this; only the calls and imports change.

Other things to confirm: Glide has to be in the build dependencies. I also need to check that WatchProgressStore really has getNames() with the same meaning as the old getKeys(). A test should pin down a few cases. An empty or null coverUrl shows placeholderblue1. A failing URL falls back to placeholderblue1. A title missing from the store leaves the bar at 0. A stored position and duration give the same percentage the old calculator produced.